When a user shares a screenshot from the audio detail screen to WeChat, Moments or QQ, the share can fire before the image file is saved. The share may then send a missing or stale picture. The share should always send the screenshot that was just saved.

Right now `saveScreenshot` posts the `ShotUtils.saveShotBitmap` call to a view's message queue, but the `when (type)` block that calls `TencentUtils.shareImageToWx` or `shareImageToQQ` runs right away, within the same call. So the share runs before the posted save has happened. It probably reads the share image path while that file is absent, or while it still holds an older screenshot. I could add a delay or a save callback. The simplest fix that keeps the existing flow is to move the `when` block inside the same `post` lambda, after the save. Both then run in order on the main thread. Types other than "wx", "moments" and "qq" still only save.

The same pattern appears in the article, video, advert, hot-topic and dynamic detail screens, so they need the same move. The comments there that describe the old ordering also need updating. A test should delete the share image file, trigger the WeChat share from the screenshot dialog, and check that the WeChat SDK itself answers rather than a missing-file path.